In the request-item screen, the two spinner adapters are named `adapter` and `adapter2`. From those names you cannot tell which adapter feeds the accounts spinner and which feeds the pickup-location spinner. This makes the setup code harder to read and easier to break. Give them names that say what each one holds, with no change in behaviour.

In the setup method of CTRequestItemActivity, two ArrayAdapter<String> instances are built. `adapter` wraps `accountNames` and is set on `spnrAccounts`. `adapter2` wraps `pickupLocationNames`, which has "None" inserted at index 0, and is set on `spnrLocation`. Both use simple_spinner_item for the item layout and simple_spinner_dropdown_item for the dropdown. The numbered suffix carries no meaning, so someone editing one spinner could easily touch the wrong adapter.

I'll rename them to `accountsAdapter` and `pickupsAdapter`, to match the "Accounts spinner" and "Pickups Spinner" comments already above them. Both are locals, so only their own declaration, setDropDownViewResource call and setAdapter call change, and nothing outside the method depends on them. Sibling classes are getting the same clean-up of unclear names at the same time, which keeps the naming style consistent. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that both spinners still show their lists, with "None" still first in the location spinner.